The step screens for the third part of the guide are written in a noisier style than the rest of the activity code. In P3Schritt3UpActivity and its sibling step activities, every field assignment and findViewById call carries an explicit `this.` prefix. Every click handler closes the screen with the fully qualified `P3Schritt3UpActivity.this.finish()`. The navigation behaviour is fine. The problem is readability and consistency: these screens are near-copies of each other, so the boilerplate should be as short and uniform as possible. The wanted outcome is the same buttons, the same targets and the same finish-after-launch behaviour, written in the plain unqualified style.

Today onCreate in P3Schritt3UpActivity looks up five buttons with `this.findViewById` and stores them into `this.`-prefixed fields: Startseite, Uebersicht, Back, Down and Forward. It then attaches an anonymous View.OnClickListener to each one. Each listener calls the matching startActivityP3Schritt3Strategie… helper and then `P3Schritt3UpActivity.this.finish()`, so the screen is swapped out rather than stacked. None of that is wrong. The qualifiers just add length, and they make the five handlers harder to scan against the sibling step screens.

Dropping `this.` on the field writes and on findViewById changes nothing, because no local variable or parameter shadows those names. Inside the anonymous listener, an unqualified `finish()` needs a moment's thought. View.OnClickListener is an interface with no finish method, so the lookup falls through to the enclosing activity. The call is therefore identical to the qualified form. I keep the anonymous classes rather than moving to lambdas or a shared handler. That would be a larger structural change, and it would need the language level checked. The goal here is only to strip redundant qualification, not to restructure the navigation.

The ordering stays exactly as it is: start the target first, then finish. The existing comments explain that this keeps the back stack at one screen, and they remain accurate. The explicit (Button) casts also stay. The comment about a missing id producing null and a NullPointerException on setOnClickListener still holds, since the lookup itself does not change.

The same cleanup belongs in P3Schritt3Activity, P3Schritt4Activity and P3Schritt5Activity so the family stays uniform. Probably other step activities in the project share the pattern and need a look too. Nothing here is behavioural, so a test only needs to pin down the navigation. Each of the five buttons should launch its intended activity, and the current activity should be finishing afterwards. A Robolectric-style check on the next started intent and isFinishing would cover that for every button on each screen.